When the printer's Bluetooth connection fails, the retry loop keeps calling connect on the same socket, so the second and third attempts cannot recover from a failed first one. The toast shown after each failure can also display the wrong message. Retries should get a real fresh chance to connect, and each toast should describe the attempt that just failed.

The loop allows up to three connection attempts. After each failure it sets msg, sleeps 500, 1000 or 200 ms depending on the attempt, and posts a toast through runOnUiThread. Every attempt calls mSocket.connect() on the same socket object. A Bluetooth socket whose connect has failed is probably not usable again, which would make attempts two and three pointless. The fix is to create a new socket with device.createRfcommSocketToServiceRecord(PRINTER_UUID) before connecting, but only when attempt is greater than 1. The first attempt keeps the socket that was set up before the loop. I still need to check whether the failed socket should be closed before it is replaced. The comment above the loop has to change too, since it currently says all attempts reuse the same socket.

The toast Runnable reads the shared msg field when it runs, not when it is posted. A later failure can overwrite msg first, so an earlier toast may show the later text. I will copy msg into a final local when the toast is posted and have the Runnable use that copy. Tests should check that each retry gets a new socket and that each toast matches its own attempt.